In the error-book job tests, tapping a row and then tapping the same row again shortly afterwards can be taken as a double tap rather than two separate taps. The test then does the wrong thing, or behaves unpredictably. Each tap should register as its own single tap, so tests that revisit a row stay reliable.

Today tapRow in ErrorBookJobsTest polls for up to 10 seconds, calling frame() between tries. On each try it runs a Callable on the main thread that taps the row holding rowText. Nothing keeps two back-to-back taps apart in time. When a test taps the same row twice in quick succession, the second tap can land inside the double-tap window and gets treated as a double tap.

ChallengeJobsTest solves this by stamping its MotionEvents a second apart on the event clock through its tapTime field. Here I would rather use the driver's clock, since this tap is probably not built from hand-made event times the same way. So before the polling loop starts, I call AppDriver.passTime with ViewConfiguration.getDoubleTapTimeout(). That ties the gap to the platform's real timeout instead of a guessed constant. It costs a short wait on every tap, even when the previous tap was on a different row, and I accept that. A test should tap the same row twice and check that both taps are handled as single taps.